Today the attachment viewer sheet shows only the file name plus Download and Close buttons, so an image attachment cannot be inspected at all. Users want to double-tap to reset the view and to pinch to zoom and pan, which makes the viewer usable for images.

The sheet builds its content in Java, but the gesture handlers are Kotlin suspend extension functions on PointerInputScope. `collectState` runs detectTapGestures and resets `scale` to 1f and `offset` to Zero. `observeState` multiplies scale by zoom and adds pan to offset. Java cannot pass a suspend lambda directly. The pointer-input API probably expects an `o3.e_2`, a two-argument invoke that takes the scope and a Continuation. I wrap each function in a small class that implements `o3.e_2`. Its invoke casts `p1` to PointerInputScope and starts the suspend block with `startCoroutineUninterceptedOrReturn` on `p2`. That keeps the coroutine contract intact, including returning COROUTINE_SUSPENDED, so I avoid reimplementing a state machine by hand in Java.

The constructor also takes a nullable Continuation to match how Java builds these blocks, and it is unused. The viewer needs to remember scale and offset across recompositions and hand them to the content composable. A test should pin down that a double-tap resets scale to 1 and offset to zero, and that pinching compounds scale and accumulates pan.